The start-flow test covers the case where a withdrawn member tries to log in, but nothing covers a member whose account the operator has blocked. A blocked member who logs in should get its own alert (alert_message_0039) and stay on the start screen. The test should also confirm the withdrawn-member alert is dismissed before the next attempt, so that regressions in either path get caught.

The test currently logs a withdrawn member in, waits for alert_message_0003 in the dialog, and then asserts that the activity `again` is not finishing. I want to extend it with a second attempt for a blocked member. First I dismiss the withdrawn alert with BUTTON_POSITIVE so the two dialogs don't overlap. Then I register "blocked-" plus the same email on another device, block it, log in, and wait for alert_message_0039. The existing isFinishing assertion then covers both cases.

There's probably no public way to block someone through ApiServer. A block normally comes from enough reports, and piling up reports in a UI test would be slow and fragile. So I'll add a small helper that uses reflection: read the static `running` server, call its private `byUserId`, and set the member's `status` field to 6. This depends on those private names staying the same, but it keeps the test short and focused on how the client reacts to status 6. The thing to pin down is that the blocked login shows alert_message_0039 and does not close the screen.